The analytics methods that service-screen and search-screen code calls have had their parameters renamed. Those call sites still use the old names (label, serviceName, incorrectTextEntered, userId, userType), so the build breaks. The callers need to pass the same values under the current parameter names. The events that get sent, and when they get sent, should stay the same.

ServiceViewModel sends several analytics events only when the form state is STATE_ABONENT: setLoanDate, turnedOffTurbo, back, submit and openSecondStep. openSecondStep also fires at most once, guarded by secondStepIsShown. Each call passes userType.name as a named argument called label. The analytics interface now probably names that parameter name, so the named argument no longer resolves. The fix is to rename the argument at each call and leave the value and the STATE_ABONENT guards alone. I could switch to positional arguments so future renames don't matter, but named arguments document what the string means. Keeping them fits the rest of the code. SearchServicesViewModel needs the same treatment. openPaymentServiceFromSearch now takes eventLabel. sendIncorrectSymbols takes eventAction, eventLabel and eventUserType, filled from the search string, the ID_PREFIX-prefixed userId and userType.name, in that order.

The mapping in sendIncorrectSymbols is the step most likely to go wrong, because a transposed value would still compile. I should match each value against the analytics definitions. I also still need to check which other files call these methods and update them too. A test should mock the analytics object and verify each event gets the expected strings. It should also check that openSecondStep fires only once across repeated ABONENT forms.